The game-over panel, like several other UI classes, refers to framework UI types by opaque names such as c2.f_2, c2.y_2, c2.i_2, d2.d_2, a2.b_2 and i1.a_2. A reader cannot tell from these names that one is an image, one a table layout, one a label, one a change listener, one an actor and one a colour. This makes the panel hard to read and review. The wanted result is that these type references use descriptive names throughout the UI code, while the panel looks and behaves exactly as it does today.

Right now GameOverPanel builds its overlay out of a c2.f_2 backdrop that wraps a colour drawable made from an i1.a_2. The content sits in a c2.y_2 table that holds c2.i_2 text rows for "Game Over", the level, the best score and the checkpoint line. It has an optional continue button and then a nested c2.y_2 holding the Play, Challenges and Home buttons. The Play, Home and continue callbacks are anonymous d2.d_2 classes whose b(a2.b_2) method plays the click sound and forwards to the listener, while Challenges uses a ChallengesButtonListener. The logic is simple, but the type names hide it.

I can tell what each name means from how it is used. A c2.f_2 is built from a drawable and serves as a background, so it is an image. A c2.y_2 takes cells through n0 and rows through x0, so it is a table. A c2.i_2 takes a string and a style, so it is a label. A d2.d_2 has a b callback that receives an a2.b_2, so it is a change listener receiving an actor. An i1.a_2 takes colour components, so it is a colour. I will use Image, Table, Label, ChangeListener, Actor and Color, and keep the package prefixes c2, d2, a2 and i1 as they are.

The renaming cannot stop at this file. StarsDialog declares the same background, table and label fields, and its addOptions hook takes a table parameter. MenuScreen uses the same types for its logo and menus, and also uses the input classes a1.g_2, a1.e_2, a1.f_2 and the input-listener type a2.h_2. PauseScreen extends a2.e_2, which is a group, and uses d2.g_2 as a drawable. These are all one set of types, so I will rename them across every file that uses them, including files not listed here. Otherwise some files would still use the old names and others the new ones, and the build would mix both. I will also check any helper classes, such as ChallengesButtonListener and the brick listener methods, that accept a d2.d_2, so their signatures match the new button(AtlasRegion, String, d2.ChangeListener) parameter.

I am deliberately leaving the method names alone: n0, x0, d0, b0, M, the callback b and the field h. Renaming methods is a bigger change and riskier, because overridden callbacks like b must still match the supertype exactly. A typo there would fail to compile, because each b carries @Override. Keeping this change to type names only means the behaviour cannot shift. I will also leave oddities like the androidx.lifecycle and com.applovin prefixes on other helpers alone, apart from the Gdx-style type on that line in MenuScreen.

One edge case to watch is the anonymous listener classes. The @Override annotation on b(a2.Actor) only compiles if the renamed listener's method signature matches, so the compiler will catch any mismatch. Static members such as i1.Color.e and GameAssets.OVERLAY_COLOR must still resolve after the rename. The default-and-pad calls chained off n0 are unchanged.

To test this, a compile is the main check. A quick UI check of the game-over panel should confirm the same things as before: the title, level, best and checkpoint rows; the continue button appearing only when continueAvailable is true; and each of Play, Challenges and Home playing the click sound and calling the matching listener method.